The snap animation in `PopupFragment.animateSnap` is hard to follow and easy to break. The local names say the opposite of what they hold: the popup's own size is stored under "background" and "base" names, while `backgroundView`'s size is called the popup size. The worked example in the comment also divides by the wrong length, so it does not match what the code computes. I want names and an example that describe the real values, so the snap maths can be checked by reading it, with no change to how snapping behaves.

Right now `animateSnap` stores `requireView()` as `background` and takes `baseWidth`/`baseHeight` from it, but that view is the popup itself. `popupWidth`/`popupHeight` come from `backgroundView`, which the ratio maths uses as the parent. These feed `longSideLength` (the popup's size) and `startLength` (the parent's size). Then `currentRatio = baseSizeX / startLength` and `endRatio = (longSideLength - velocityX) / startLength`, so both ratios are fractions of the parent's length. The maths is consistent, but every name is wrong. The comment's example, (1000 − 600) / 500, puts the parent in the numerator and the popup in the denominator, which the code never does.

I'm renaming only. The views become `popup` with `popupWidth`/`popupHeight`, and `backgroundView`'s sizes become `parentWidth`/`parentHeight`. The lengths become `popupLength` and `parentLength`, on both the X and Y branches. Each value goes into the same formula slot as before, so `currentRatio` and `endRatio` stay exactly what they are. I'm not "fixing" the formula to match the old comment, because that would change snapping. The comment's example is the part that's wrong. I'll rewrite it as a 900 px popup on a 1000 px parent with 600 px of velocity offset, giving (900 − 600) / 1000 = 0.3. The early return when `ratios` is null stays as it is.

A good test runs a swipe on each axis and checks that the chosen snap ratio is unchanged, computed as (popup length − velocity offset) / parent length.